Intent launch flags across the codebase are written as bare decimal numbers, such as 268435456 passed to addFlags in NewsTileProviderService. Readers have to decode them by hand or trust nearby comments. The flags should be expressed by their named Intent constants so their meaning is obvious at the call site, without changing launch behavior.

NewsTileProviderService builds two activity intents, one for RetailNewsTileActivity in retail mode and one for NewsListActivity per tile, and both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started through a PendingIntent from a service rather than an activity. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK produces the same integer, so the behavior cannot change. It only makes the intent readable. The same literal appears in many other places, including weather tiles, media controls, OTA wifi and Play Store services. There are also combined values like 335544320 (NEW_TASK | CLEAR_TOP), 268468224 (NEW_TASK | CLEAR_TASK) and 2097152 (RESET_TASK_IF_NEEDED), so I'm doing one sweep rather than just this file.

I'll leave the 134217728 passed to PendingIntent.getActivity alone here. It's a PendingIntent flag, not an Intent flag, and the numeric resource IDs are also outside this change. Because each combined value becomes an OR of named constants, I need to check that the sum matches exactly. A test would at most assert that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK. Compilation plus unchanged constant values is the real check.